The card class used in the summon panel's pet grid has an unclear, numbered name, AvatarCard2, that says nothing about its role. It should be renamed so that the name reflects that it is the summon card: a hero avatar, its level and a cost button. Every place that creates, casts or reads these cards should use the new name, and behaviour should stay exactly the same.

Today SummonPanel creates 14 AvatarCard2 cells up front and attaches petListener to each. In refresh it adds another AvatarCard2 whenever visibleCount reaches cells.size. It casts cell actors to AvatarCard2 both when showing summonable monsters and when showing the selected unit whose combatStats.seenIds.size is 3. SummonPetListener also casts event.getListenerActor() to AvatarCard2 to read its unit. The "2" suffix is unclear. The class is package-private, takes a SummonPanel in its constructor, and exists only to serve this panel, so SummonCard fits. I am renaming the class and its file rather than adding a subclass or alias, because a second name would leave the confusion in place.

The rename has to reach every reference: the class declaration, the constructor, the four construction and cast sites in SummonPanel, and the cast in SummonPetListener. A missed cast would still compile if an old class remained somewhere, so I will search the whole project for AvatarCard2, including reflection or string lookups, which probably do not exist. Local variable names such as avatarCard can stay. Nothing about sizes (110 by 110), listeners or visibility logic changes. A test only needs to confirm the grid still fills, grows past 14 candidates, and that clicks still resolve the card's unit.